NoteProgressIndicator duplicates the ring-drawing logic of RoundIndicator. It has its own completion level, its own track and fill paints, and its own box geometry, so any fix to one ring can miss the other. NoteProgressIndicator should reuse the shared ring, keep its own thinner green look and centred icon, and look the same as it does today.

RoundIndicator already keeps completionLevel, trackPaint and fillPaint. Its onDraw computes a centred square inset by the stroke width, draws the full track arc, draws the fill arc from -90 degrees, and then draws text. NoteProgressIndicator copies all of that except the text and puts an icon in the middle. I want it to extend RoundIndicator. For that, the base class needs two protected hooks. One sets the ring's stroke width and fill colour, so the subclass can ask for 3dp and green. The other returns the ring's box, so the subclass can place its icon from the same geometry without redoing the arithmetic. I move the box calculation out of onDraw into that method, so both classes share one formula.

With this, NoteProgressIndicator no longer sets the track colour itself, so its track takes whatever RoundIndicator uses. That needs checking against the old #E0E0E0. RoundIndicator's onDraw also draws text, so I should confirm the text is empty by default for this view. The icon inset becomes a quarter of the box width, which matches the old size-based inset. Tests should pin the box for non-square views and check that levels outside 0 to 1 are still clamped through the inherited setter.